The clip-selection code in LowLevelFeatureAnalyzer uses a snake_case local, song_duration. This breaks the camelCase naming used everywhere else in the codebase. It should be renamed so the code reads consistently and stays easier to maintain, with no change in behaviour.

At present the method reads the "duration" property from the AudioFileFormat, which is in microseconds, and divides it by 1000 to get milliseconds. It stores the result in song_duration, or -1 when the property is missing. When that value is positive it returns an AudioClip from 0 to the smaller of getFirstXSecondsOfAudio() * 1000 and the duration. Otherwise it returns null. The only problem is the name: song_duration is snake_case among Java camelCase identifiers. The same cleanup pass is tidying names and redundant casts in other analyzers, such as the parameters of AudioAnalyzer.getRequiredClip.

I'm renaming the local to songDuration at all three uses and leaving the logic untouched. The null check, the > 0 guard, the millisecond conversion and the clip bounds all stay the same. The variable is local, so nothing else depends on its name. A test should confirm that the same clip comes back for a known duration and that null comes back when the duration is missing or not positive.